Several favorites-related names are misspelled: the list-refresh method in the favorites list screen is setFavotitList, and the preferences class exposes removeFomFavorites and addToExistemFav, with local lists called srtList and srtListName. The typos make the code harder to search and read, and they spread into every caller and test that uses them. The methods should be spelled correctly everywhere they are declared or used, with behavior left exactly as it is today. Since this is a pure rename, the existing favorites tests should still pass.

The favorites screen refreshes its list through a private method called setFavotitList, which is called from onCreate, onResume, after the rename action, and after a confirmed delete. The preferences class it depends on has public methods removeFomFavorites and addToExistemFav. Inside removeFomFavorites, getFavorites and getFavoritesNames, the working lists are called srtList and srtListName. None of these misspellings changes behavior, but they make the code harder to read and to grep. The comment in onCreate also repeats the typo.

I plan a straight rename: setFavoriteList, removeFromFavorites, addToExistingFav, strList and strListName. I could add correctly spelled aliases and keep the old names, but these are internal app methods with no outside consumers I know of, so an alias would only leave two names for each method. Because removeFromFavorites and addToExistingFav are public, every caller must change at the same time. That includes the delete handler in the bible menu fragment and the favorites test that calls removeFomFavorites(2). I still need to search the rest of the project for any other callers. I will update the comment in onCreate so it names the new method.

The logic stays untouched. The list is still loaded twice on first display, slot 0 still counts as an entry, and the stale top slot after removal is unchanged. This change is a rename only, not a fix for any of those. The existing test pins down the behavior: after adding a, b and c, removing index 2 leaves names "", "a", "c", and a fresh MyPreferences instance reads values "", "1", "3". If it compiles and passes under the new name, the rename is complete.